The watermark change events get sent and handled using bare integers 1 through 8. The edit model, the views, the editor and the task all compare e.index against these magic numbers. The code is hard to read and easy to break. Each event kind should have a readable, shared name that every sender and listener uses.

Right now WatermarkEditModel.changed switches on e.index with the literal cases 6 and 7. A comment explains that 6 clears the selection only when e.item is the selected item, and that 7 always clears it. The same numbers are hardcoded where WatermarkTask fires events, for example fireItemChanged(6, item) in removeItem and fireItemChanged(7, null) in clearItems. WatermarkView, WatermarkEdit and PicturesView repeat them too. Nothing ties a sender to a receiver except the integer agreeing by hand.

I'll give each code a named constant on WatermarkChangeEvent itself, since every listener already receives that type. The names are PICTURES_ADDED through ITEM_INVALIDATED. A separate enum would mean changing the index field's type and every switch, which is more churn than this needs. The constants must keep the exact existing values so behaviour stays the same. Every fire site and listener has to switch over together. The remaining risk is a mismatched mapping, so a test should check that removing the selected item clears the selection, removing a different item does not, and clearing items always clears it.